One abstract type currently serves two purposes. It models the IR's program-tree types and also the Java-style types read from class files. That mixes two separate hierarchies, each with its own interning and equality rules. The class-file side should get its own distinct base type, so the two models stop interfering.

Today ReferenceType2 is part of the class-file type family, alongside UnaryType, the wrapped arrays, PointerType3 and UnknownType3. Its constructor, substitute, rebase and getElementType all take or return TypeRef. substitute hands back this unchanged, ignoring the bindings. rebase rebases the inner type and wraps it with asReference. TypeRef, though, is being redefined as the IR's type: it has interning, factories for pointers, references, arrays and functions, plus getSize and bounds. So this family needs to move under the separate class-file base, TypeModel.

I'm retyping signatures only. Behaviour stays the same: substitute still returns this, rebase still calls inner.rebase(base).asReference(), and getElementType still returns toReference(). Whether toReference and asReference exist on the new TypeModel side still needs a look, because toReference now appears on TypeRef. UnaryType and the other siblings have to move in lockstep. A test should check that substitute leaves a ReferenceType2 identical and that rebase keeps the reference layer.